The main browser activity does not compile against the public Android SDK. It refers to a media-search intent action on Intent and to an SSL host-mismatch error code on SslError, and neither exists under those names in the public API. Other classes are being added to the project around this activity, so I need it to build cleanly. Search intents from the system media search should still open a search or a URL as they do now. A certificate whose host name does not match should still show the ssl_mismatch message and not a generic one.

The activity handles incoming intents in three places: the main intent handler that calls handleWebSearchIntent, the code that pulls the URL out of an intent, and the code that builds a UrlData. Each one treats three search actions alike: ACTION_SEARCH, a media-search action, and ACTION_WEB_SEARCH. For the search actions it reads the query from SearchManager.QUERY. The media-search action is written as Intent.ACTION_MEDIA_SEARCH, and the public Intent class has no such field, so the file does not compile. The SSL error dialog has a similar problem. It picks a string resource by checking SSL_UNTRUSTED, then SSL_MISMATCH, then SSL_EXPIRED, but the public SslError class names the host-mismatch code SSL_IDMISMATCH.

The public constant for the media-search action is MediaStore.INTENT_ACTION_MEDIA_SEARCH. I'll import android.provider.MediaStore and use it in all three conditions. It probably carries the same action string the code meant to match, so the matching behaviour should not change. I prefer this to hard-coding the action string, because the SDK constant keeps the intent filter and the code in step. I won't drop the media-search branch, because intents from the system media search would then stop reaching handleWebSearchIntent and the query extraction. In the SSL dialog I'll change SSL_MISMATCH to SSL_IDMISMATCH and keep the same order of checks and the same resources: ssl_untrusted first, then ssl_mismatch, then ssl_expired. An error with several flags still shows the first one that matches.

Nothing else in this file should change. I still need to check the manifest's intent filters and the new Tab class, which has its own SslErrorHandler imports. If either one names the media-search action or the mismatch code, it needs the same public constants. I should also check whether anything else in the project uses these names.

The first test is that the module compiles against the public SDK. After that, one test sends an intent with the media-search action and a SearchManager.QUERY extra and checks that the query goes through the same path as ACTION_SEARCH. Another sends an SslError that has only the ID-mismatch flag and checks that the dialog uses ssl_mismatch. A third uses an error with both the untrusted and mismatch flags and checks that ssl_untrusted still wins.